The `callbackRequestResult` path in `NetRepository` is cluttered with suppressed unchecked casts on the observer and a lambda that only forwards to `requestMethod`. It should read more simply and behave exactly as it does now for `StateLiveData`, `StateObserver` and rejected observers.

Today the `when` checks whether the observer is a `StateLiveData<*>` or a `StateObserver<*>`. It then casts each to its `<T?>` form under `@Suppress("UNCHECKED_CAST")` before handing it to `NetRepositoryCallbackRequestResultTempObserver`. Those casts check nothing at runtime because generics are erased, so they only add noise. After the `is` check, the smart-cast observer can go straight into each branch. I still need to confirm that the temp observer's constructor accepts the star-projected types the `when` now produces. It probably takes a broad type and dispatches internally. If it doesn't, the refactor fails to compile. The comment should then stop calling the casts unchecked and simply say that a mismatch between T and the observer's type is not caught here.

The `{ requestMethod.invoke() }` wrapper only forwards the call, so passing `requestMethod` to `request` directly is equivalent, provided its function type (likely a suspend function) matches what `request` expects. That also needs a look. The else branch still throws before any request is made, and `onStart` stays downstream of retry. A test should check four things: both observer kinds still get results, any other observer type throws the same RuntimeException, `onRequestStart` runs once per collection even when retries happen, and `requestMethod` is called once per attempt.